The version choice on the detail screen, in StateActionHandler, matches a file version by a field called name, but DetailFileVersion has no such field. Choosing a version therefore has nothing to compare against. DetailFileVersion should expose its version name under that name so the choice resolves to the right file.

DetailFileVersion keeps a set of public final fields that the constructor fills in, sometimes under renamed labels: dynamicRange becomes hdrFormat, fileSizeBytes becomes sizeBytes, format becomes mediaInfo. The constructor takes a versionName argument, and the field list as far as it goes stops at mediaInfo with nothing called name. The version choice in StateActionHandler reads version.name, so it needs that value exposed under exactly that name. I will add a public final String name and assign versionName to it in the constructor, following how the other fields are set. I'd rather not rename the call site, because the consumer's contract is what defines the field.

The value can be null whenever versionName is null, so comparisons on it need to be null-aware. I should also check what the defaultsMask path hands on as versionName. A test should build a DetailFileVersion and assert that name equals the versionName passed in, and that a version chosen by name resolves to its fileId.